Several music screens handle the play-mode toggle and its icon by comparing the mode against bare integers: 0 for sequential, 1 for shuffle and 2 for single-track loop. This happens in the mode-cycling click handler and again when the initial icon is set. The meaning of each number lives only in comments and in the toast strings, so the code is hard to read and easy to get wrong. The wanted outcome is that these screens refer to the modes by name, with no change in behaviour.

In MusicActivity the mode button reads the type from the manager and increments it. If the result goes past 2 it wraps to 0. A three-way branch then sets the icon, calls chType with 0, 1 or 2, and shows a toast. The setup code reads getType() again and chooses spone for 2, sporder for 0, and spmess for anything else. Only the comments and toast strings tie these literals to modes, and PlayActivity, MusicSpnowActivity and MusicplastActivity carry the same pattern.

Since the play state is a small set of modes, I will use the named constants in MplayState. RECYLE is sequential, SPRANDOM is shuffle and RECICLEONE is single loop. I will swap them in for every literal in all four activities, so the mapping lives in one place. I'm not switching to an enum, because getType and chType take and return ints and the mode is probably stored as an int. The constant names are misspelled in an unclear way, but I will use them as they are so they match across call sites.

The wrap check, `> RECICLEONE` resetting to `RECYLE`, only holds if the constants keep the values 0, 1 and 2 in that order. MusicplastActivity still computes the next mode as `(getType() + 1) % 3`, which makes the same assumption. I need to check MplayState to confirm that ordering. A test should cycle the button from each starting mode and confirm that the icon, the toast and the value passed to chType match what they are today, including the wrap from single loop back to sequential.